The vehicle form presenter switches on raw integer type codes (1, 4, 6, 7, 8, 9), with comments like "// car" as the only explanation of what each number means. The same codes appear in the vehicle list presenter and the rent screen. Anyone reading or changing these switches has to recall the mapping, and a wrong digit would compile without complaint. I want every place that branches on vehicle type to use named type values, so the intent is readable and the codes stay consistent across screens. Behaviour must not change.

Today VehicleFormPresenter branches on mVehicle.type twice. In the completion check, codes 1, 4, 6 and 8 (car, truck, motorbike, tricycle) require a brand and go on to further checks, including a plate check. Code 7 (bike) requires only a brand. Code 9 (ship) requires a ship type. Any other value skips the checks. In the row display method, each code calls its own showTypeX method on the view, and an unknown type leaves every row hidden. The mapping lives only in comments, and the second switch has no comment naming any code. Its order (1, 8, 7, 4, 6, 9) also differs from the first, so keeping the two in line by eye is error-prone.

I'll use the named constants on VehicleType (CAR, TRUCK, MOTO, BIKE, TRICYCLE, SHIP) in the data.model.type package, next to MotoType, SeatNumber and the others. Enum switches would read well, but the field is a plain int, and Java only allows case labels that are compile-time constants. So the names need to be static final ints. I should confirm they hold exactly the values used now, because a mismatch would quietly change which validation and rows apply. The same swap has to happen in VehiclePresenter's rent-button switch and in VehicleRentActivity's row-building ifs and switch. That activity's comment also moves from numbers to names.

This is a pure rename of literals, so fall-through groups, the default behaviour for unknown types, and the order of checks all stay as they are. A test should pin the behaviour per type. Each named type should produce the same error ids in the completion check, for example an empty brand on a bike, or an empty ship type on a ship. Each should trigger the matching showTypeX call. An out-of-range type should show nothing and skip validation.